In the European Challenge tab, once the automatic download on first opening has run, picking another journée in the calendar or another pool in the standings often only changes the title and never redraws the list. A download whose JSON fails to parse part-way also leaves the stored calendar or standings half-empty instead of keeping the previous data. A manual calendar refresh while Instance is 1 also updates a different stored flag than the calendar download on opening. Selections should always redraw once the download is done, a bad response should keep the cached data, and both calendar paths should mark the download the same way.

Right now both spinner listeners in AmlinTab decide whether to redraw purely from Instance. The pool listener calls affiche(toto3) only when Instance is not 1. The journée listener calls afficherCalendar(toto2) only when Instance is neither 1 nor 2. The comments say the download thread draws the result when it completes. That only works for the one selection made while it runs. If Instance is still 1 afterwards, every later choice the user makes is ignored. The same pattern exists in the other tabs, and HcupTab, ActiviteTab and ProD2Tab get the same treatment alongside this one.

For the pool list I can ask the thread directly. Redraw when Instance is not 1 or when downloadThread is no longer alive. That keeps the "leave it to the thread" behaviour only while the thread actually runs. For the journée list the tie is to the first selection rather than to a thread, because the initial setSelection is what fires the listener while the calendar download is pending. So I add a boolean, journeeActu, starting false. It is set to true after every selection. Redraw whenever Instance is outside 1 and 2 or the flag is already set. The first selection defers to the download, and every later one redraws. I considered reusing the isAlive check here too, but the calendar path is not clearly tied to that same thread. A first-selection flag matches what ActiviteTab and ProD2Tab already do with their own journeeActu.

The data loss comes from the download routines. The calendar routine calls delete2 and the standings routine calls delete, and only then parses the JSON array. A JSONException mid-loop returns false with only the rows inserted so far. The existing comment even admits this. I'll wrap the delete and the insert loop in one transaction on Bdd.getBDD(). setTransactionSuccessful goes after the loop, and endTransaction goes in a finally. That makes the early return false in the catch roll back to the old rows. It also closes the transaction on success, and it leaves the existing "clear only after a full read" ordering intact. I should check that getBDD hands back the same database that delete, delete2, InsertMatch and InsertEquipe write through. Otherwise the rollback wouldn't cover them.

refreshCalendrier, on success with Instance 1, calls delete3 and then re-reads Instance. The calendar download in onCreate calls delete4 instead, so the manual refresh marks the wrong step as done. It should call delete4, and the doc comment above the method needs to say so. HcupTab has the same bug and gets the same fix.

Tests should pin down several things. After the opening download completes, a second journée selection redraws the calendar, and the first one does not draw twice. A pool selection made after downloadThread has finished redraws the standings even with Instance at 1. Feeding a truncated or malformed JSON array leaves the previous calendar and standings rows untouched. A successful refresh with Instance 1 calls delete4 and updates Instance from getInstance(1).